The chat module's Epoxy models look up their layouts through the shared LayoutIds table, but many chat layouts have no entry there. These include channel rows, group channel rows, pinned channels, date and info rows, avatars, delivery status, loading and saved rows, the poll pieces, and reaction users. The channel list and chat item models cannot resolve their layouts, so they cannot build or render. Every one of these layouts should be reachable from that table.

LayoutIds today is a flat list of public static final int constants, each pointing at a ysh.better.hr.R.layout resource, and it ends at activityChatMain. The channel row model (which I am renaming from ChannelItemModel2 to GroupChannelViewHolderModel and moving onto UIGroupChannel) returns LayoutIds.itemChannel from its default layout override. Nothing in the table defines that name, and the other chat item models probably ask for siblings that are missing too. The simplest fix that fits the file's existing pattern is to append one constant per layout, each pointing at the matching R.layout entry. The alternative is to reference R.layout directly from each model, but that would bypass the indirection every other model already goes through.

Some of the names are unclear. itemChannel maps to item_channel_group while channelItem maps to item_channel, viewModelBase maps to chat_item_loading, and reaction_item_model breaks the camelCase style. I keep these names as the callers expect them, because a wrong mapping would silently inflate the wrong row. The group channel model in particular must end up on item_channel_group, since its holder binds channelItemView and the pin button. Each referenced R.layout resource still needs a check that it exists in that package. A test should inflate the channel model with a UIGroupChannel set, confirm the pin button shows only when uiPinChannelConfig.isPin is true, and confirm the layout resolves without a missing-resource error.